The title menu tests leave the emulator in a bad state and no longer match how the music prompt behaves. Every quit path closes the game through the MIDlet, and that hands the emulator's display to its launcher for the rest of the test run, so later tests can be affected. Separately, the settings music prompt now waits for its answer and clears keys while it closes, so the tests' quick follow-up presses get lost. The title menu tests should quit cleanly without disturbing later tests and should drive the music prompt reliably, whichever way it is answered.

Right now setUp boots the emulator and, if GameMIDlet.instance is null, builds a GameMIDlet on its own thread and joins it, the same way BattleTest does. The reason is that quit() closes GameMIDlet.instance, so the tests make sure there is one to close. The side effect is the problem. Closing the MIDlet goes through notifyDestroyed, and that gives the emulator's display to its launcher for the rest of the run. Any test that runs after a quit test then starts from a display the game no longer owns.

I want quit() to stop the game loop without destroying a MIDlet at all. The plain way to do that is to hide the instance for the length of each test. setUp keeps whatever GameMIDlet.instance currently holds in a field, then sets the static to null. tearDown puts it back after joining the presser thread. Creating a fresh MIDlet per test would not help, because quit() would still call notifyDestroyed on it. Restoring the saved value in tearDown means other test classes that rely on the instance, BattleTest among them, find it as they left it. setUp no longer joins a thread, so it drops its InterruptedException.

The music prompt in UiRenderer is changing. It now takes its answer from the result of showMessage and treats anything other than confirm as "off". That showMessage clears the key it reads. On confirm it also starts the current track, and that can take a while. The presser thread presses one key every 250 ms, so the UP presses that follow the answer can arrive while the prompt is still closing, and they get dropped. The menu then never reaches New Game, and the test hangs until its timeout. Lengthening the gap for every key would slow every test, so instead I let runMenu accept 0 as "wait one step, press nothing". The confirm path gets two empty steps because of the track start. The cancel path gets one.

The quit test that passes through More Games is now named quitStillQuitsWhenTheMoreGamesRequestFails. The rename fits better because, with no MIDlet present, the More Games request probably cannot go through, and what the test really checks is that quit still happens in that case. Its key sequence stays UP, CONFIRM, CONFIRM, CONFIRM.

The tests should pin down three outcomes. Confirming the prompt leaves TextUtil.musicOn true and GameContext.state at 2. Cancelling it leaves musicOn false and state at 2. Every quit path leaves GameContext.running false and state at 0. Each of these has to hold without a MIDlet being destroyed along the way.